ToggleAction6 still holds and calls the playback controller through the PlaybackController2 type, while the rest of the player code now passes a PlaybackController6. The toggle should work against the same controller type so the project builds and the toggle keeps reaching the shared controller.

Today ToggleAction6 keeps its `model` field, its constructor parameter and the local `controller` in invoke as PlaybackController2. When the toggle fires, it unboxes the Boolean argument and calls acquireRef on the controller with the source, the requestId and false. It stores the resulting LongRef in stateHolder.ref, then goes on to the primary and secondary items. The view models, coordinators and session callback that build these actions hand over a PlaybackController6 now. That mismatch is the break.

The plan is to retype the field, the constructor parameter and the local as PlaybackController6 and leave the logic alone. A cast or adapter back to the old type would only hide the split. I still need to check that PlaybackController6 provides acquireRef with the same (source, long, boolean) shape returning LongRef. I should also look at whatever constructs ToggleAction6. A test should show that invoking with true or false stores the ref from acquireRef in stateHolder.ref.